The attendance screen is written against short, unclear names like e_2, f_2, s() and k().t() instead of the real JSON, ORM and AppCompat toolbar APIs the app already uses. Nobody can tell what it does, and it breaks as the rest of the app moves to readable library calls. The screen should keep working exactly as before: read the logged-in user's stored info, load that user's marked attendance and meeting points, and show an "Attendance" toolbar with no home or up button. The code should clearly say what it calls.

Right now `loadData` gets the session user info string, turns it into a `UserInfo` through `new e_2().i(...)`, and runs raw queries through `f_2.findWithQuery` against MARKED_ATTENDANCE and SAVE_MEETING_POINTS_INFO. The `setupToolbar` method calls `s(toolbar)` and then `k().t(false)` and `k().s(false)`. The imports `d.c.b.e_2` and `d.e.f_2` do not say what they are. From how they are used, I read `e_2` as a JSON mapper, `f_2` as the Sugar ORM record base, `s` as `setSupportActionBar`, and `k()` as `getSupportActionBar()`. The other screens being moved in the same pass use the same pairing, with `new Gson().toJson` and `SugarRecord.saveInTx` on the splash side.

The fix is to call the real APIs directly. I'll use `new Gson().fromJson(userData, UserInfo.class)` for parsing, `SugarRecord.findWithQuery` for all three queries, and the AppCompat `setSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)` for the toolbar. I'll import `com.google.gson.Gson` and `com.orm.SugarRecord` and drop the unclear imports. I could keep a thin wrapper under the old names, but that would keep the confusion and not match the other files. Calling the libraries directly is simpler to read and review.

For reading the session value, I want the accessor that clearly returns the JSON string. The splash flow stores it with `saveUserInfo(new Gson().toJson(...))`, so the reader should be `getUserInfoJson()` on the session store. I still need to confirm that the session store class has that method and returns the same stored string the old getter returned. Otherwise the parse fails quietly.

The query text must stay exactly the same. That means the `sqlLiteral` quoting on USER_ID and MEETING_POINT_ID stays. So does the comma branch that builds one OR clause per id, plus the `Log.e` lines that print the query. The title "Attendance" and `MainActivity.centerToolbarTitle(toolbar)` also stay. The one risk is that my mapping of `t` and `s` to the two display flags is wrong and the visible toolbar changes. Both values are `false`, though, and the title is set right after, so the screen should look the same as long as no home or up affordance appears.

A test should cover three things. First, a stored user whose meeting point id contains a comma returns meeting points for every listed id. Second, a single id returns only that meeting point. Third, marked attendance is filtered to the session user id. An instrumented check of the screen should confirm the toolbar title reads "Attendance" and has no up or home button.